The record classes in our chat and group code implement their shared interface under different names: parseFrom or updateFromJson, getStatus or getState or getRsvp, getKey or getUpdateId. They also import it from different packages. This makes generic list handling awkward. I want one record contract, with one set of method names and one home, that every record type implements in the same way.

ConversationUserKey currently imports Entity from com.norvanor.chat.Model. It implements parseFrom(JSONObject), which merges conversationUri and userUri from JSON while keeping current values for absent keys. It also implements setStatus/getStatus over a TriState field. Other records spell the same ideas as updateFromJson, setState/getState, getRsvp and getUpdateId, so there is no single contract for code that fills, copies and tracks records. I am settling on one interface in com.norvanor.chat.core with getId, fromJson, copy, setExists and getExists. Its TriState means the core has the record (YES), has not (NO), or does not know yet (MAYBE).

For this class I repoint the import and rename parseFrom to fromJson and the status pair to setExists/getExists. The field and the optString fallback semantics stay as they are. Its getId and copy probably already match, but I should check. Every caller of parseFrom, getStatus or setStatus on these records needs updating, and so do the sibling record classes. A test should confirm that fromJson leaves fields untouched when keys are missing and that setExists round-trips through getExists.